The track-info lookup in the player activity is hard to follow. Its callbacks live in separate classes with unclear numbered names, so working out what happens when a lookup succeeds, finds nothing, or reports an error means chasing code across several files. I want this flow to read plainly inside the player activity, with descriptive names, while keeping what the user sees: the track details when they are found, basic title and path when they are not, and a short error message instead of the info dialog when the lookup fails. This matters because the flow is about to be maintained and tested.

Right now the options-menu handler shows the reading dialog, clears `trackInfoError`, and starts a `TrackRecordTask` with a callback of type `Audio509316$16`. The static `onTrackRecordLoaded` then picks one of three outcomes. If there is a record, it builds `TrackDetails` and hands them to an `Audio509316$17`. If there is no record but `trackInfoError` is set, it posts an `Audio509316$19` to the UI thread. Otherwise it posts an `Audio509316$18`. These names are unclear. To understand any branch, a reader has to open another file, which is the whole complaint.

I plan to bring the four pieces into the activity as static nested classes with names that say what they do. `LookupCallback` implements `TrackRecordTask.Callback`. `DetailsCallback` implements `TrackDetailsCallback`. `BasicInfoFallback` and `ErrorToast` are the two `Runnable`s. I am choosing static nested classes that hold an explicit `audio` reference, not anonymous inner classes. This keeps them close to how they are constructed now, with the activity and item passed in, so the call sites in `onOptionsItemSelected` and `onTrackRecordLoaded` only need the type names changed. They also stay small, separately readable units that a test can create directly. The file gains a `Toast` import for the error path.

Behaviour needs care, so I still need to read the existing classes before deleting them.

`LookupCallback.onStatus` records the message as `trackInfoError` only for statuses -3 and -1 and ignores all others. If the old callback treated other codes differently, the choice between error and fallback would change.

`DetailsCallback` removes dialog 3 and cancels the task so a later result cannot overwrite the fields. It then fills the title, artist, album, genre, an empty comment and the path, and refreshes the displays. Only after that does it set `trackInfoReady`, zero the progress field and show dialog 2. It also handles a null `TrackDetails` by resetting the fields to empty strings, so stale values from the previous track do not appear. `onTrackRecordLoaded` always passes a non-null value, but the guard costs nothing.

`BasicInfoFallback` zeroes the progress field before filling in only the title and path. `ErrorToast` removes the progress dialog and shows `R.string.unable_to_get_track_info` without opening the info dialog. That string resource needs to exist.

A few details are worth checking. The literal dialog ids 3 and 2 should match `DIALOG_READING` and the info dialog's constant. Replacing them with the constants would be clearer if they do match, so this probably needs a look. `onTrackRecordLoaded` calls `DetailsCallback.onDetails` directly rather than through `runOnUiThread`, while the other two branches post to the UI thread. Which thread `onRecord` runs on depends on `TrackRecordTask`, and that should be confirmed before relying on it.

Other files also have to change. The old numbered classes should be removed once nothing refers to them, and both callback interfaces must match the method signatures used here. A test should pin down that statuses -3 and -1 set `trackInfoError` and other statuses leave it null. It should check that a null record with an error shows the toast and never dialog 2, and that a null record without an error fills only the title and path. Finally, a found record should fill every field and leave `trackInfoReady` true, with the task cancelled.